The rule and share-plan tests in the totf module each bring their own helpers for storing rows, reading ids, parsing dates and comparing amounts. Today RuleTestData supplies `id` and `save`, EngineTestData supplies `rule`, `income` and `date`, and several tests still call SaveServiceHelper directly or cast `getPkValue()` inline. The same small utilities are written several times over with slightly different names, and a test in one package has to import helpers from an unrelated one. There should be one shared set of test helpers that every test uses the same way, so that new tests stay short and consistent.

Right now RuleTreeListTest statically imports `id` and `save` from RuleTestData. For the share plan it adds a rule entry to a row it has already stored, then re-stores that row by building a one-element array for `SaveServiceHelper.save`. It also maps F7 rows through `RuleTestData::id`. SharePlanFormTest and SharingPlanTest do the same things, and they also cast `getPkValue()` to Long inside lambdas. SharingPlanTest reaches into EngineTestData for rules, incomes and dates, and compares BigDecimals with `compareTo`. None of this is wrong, but the generic row helpers sit inside a rules-specific fixture class.

I am moving the generic pieces into a single class at the package root, kd.taxc.totf.TestData. It will hold `set`, `row`, both overloads of `save`, `id`, `ids`, `date` and an amount assertion. RuleTestData keeps what belongs to rules: the group constants, `org(name, parent)` and `waterFundRule`. I could have had RuleTestData re-export the helpers, but that would keep a second name for the same thing. Adding a `save(DynamicObject)` overload that stores the row again and returns it removes the raw array call from every test. The `save(entity, values…)` overload and `id` must keep their current behaviour so that callers only need their imports changed.

In RuleTreeListTest this means switching the static imports to TestData, using `TestData::id` in the F7 stream, and calling the new overload for the re-save. After that the SaveServiceHelper import is no longer needed. EngineTestData's callers and any other users of `RuleTestData.id` and `save` still need checking, since those helpers should be removed. The tests themselves should assert exactly what they asserted before: the F7 org list, the plan ids, and the accrual total of 1000.